The report list's room and user filters are stored and passed around under unrelated names: serverId/serverUrl, duplicate aliases roomsMessage/usersMessage, and isTagged/isSubmitting for newest-first. That makes the filter flow hard to follow and easy to miswire. I want each value to have one clear name that says what it is, with the same behaviour.

Right now ServerListState keeps each filter value twice. roomFilter sits in serverId and roomsMessage, userFilter in serverUrl and usersMessage, and newestFirst in isTagged and isSubmitting. This callback calls viewModel.setServer(...). Case 0 takes a room filter and keeps the current serverUrl as the user filter. The default case keeps serverId and swaps in the user value. The view-model method is setServer, yet its own doc says it filters by room and user. The names are the cause of the confusion. The data flow is correct.

I'll collapse each pair into one field named roomFilter, userFilter or newestFirst. I'll rename setServer to setFilters. Every reader moves to the new names: the with(...) defaults, the copy mask, LoadReportsTask and LoadReportTask, and the federation screen, which reads roomsMessage and usersMessage for the chip sections. Keeping the old names as aliases would leave the same ambiguity. The vm.serverUrl passed to listReports is a different thing and stays as it is. I still need to search other readers for the old names. A test should check that a room change keeps the user filter, that a user change keeps the room filter, and that null becomes an empty string.